Several UI classes, including VaultTask, hold Compose state under the unclear type name C0.f0_2. Their fields, constructor parameters and casts should use androidx.compose.runtime.MutableState instead, so the code is easier to read and every class passing these objects agrees on one type.

Today VaultTask's mode-2 constructor takes `extra` as C0.f0_2. When `alias` is null, the credential branch casts `extra` to that type, calls getValue, and wraps the String in Digits. A non-null `alias` becomes a QrSecret instead. I want the parameter and the cast to name androidx.compose.runtime.MutableState, spelled out in full like the other call sites. Only the declared type changes; the branching and the getValue read stay exactly as they are.

This cannot be done in one class alone. ScreenContent, ActionHandler, StateUpdater, SessionActionCallback, PanelContent and the camera code all create or pass these same objects. So every field, constructor and cast has to switch together, or the callers will stop compiling. The comment above the credential line still names C0.f0_2 and probably needs a look. The existing failure case stays: a null `alias` with a non-String value still fails the cast. A test should check both paths. With a null alias and a state holding "1234", the result is a Digits credential built from that string. With a non-null alias, the result is a QrSecret.